The merchant and profile edit screens are out of step with each other. Some import the form validator from one package and others from another, and the two sets use different rule factories, registration methods and error-callback types. The toast helper is also imported from two different packages, with `show` in some places and `make` in others. The status-bar call in `onCreate` uses an unclearly named helper. All of these screens should use one validation package, one toast helper and a readable translucent status-bar call. The messages, required-field checks and toasts the user sees must stay the same.

Today `EditMchInfoActivity` imports `FormError`, `FormErrorListener`, `FormRule`, `FormValidator` and `RuleFactory` from `lib.form.validator.core`. It builds each rule with `RuleFactory.create()` and registers it with `formValidator.bind`. It shows every toast through `ToastUtils.show(...)` from `com.brisaria.sharecable.util.toast`. After the gradient status bar is set up, `onCreate` calls `h_2.a(this)`, and what that name does is unclear. The sibling screens differ. `AddMchInfoActivity` uses `RuleFactory.notEmpty()`, `formValidator.add`, a `FormInput` callback and `ToastUtils.make` from `core.toast`. `EditPhoneActivity` refers to its validator only through opaque single-letter types. The problem is this inconsistency: the same job is done through several packages and method names.

I am moving every screen onto `com.forms.validation.core`. The error callback there takes a `FormField`, and required rules come from `RuleFactory.requiredRule()`. Toasts will come from `com.brisaria.sharecable.support.toast.ToastUtils.makeText`, and the status bar will use `QMUIStatusBarHelper.translucent(this)`. I could keep one of the existing packages, for example the `lib.form.validator.core` one this file already uses. But the other screens would still disagree with it, so choosing a single new common package and converging on it is cleaner than bridging between two.

In this file the changes are mechanical. I swap the imports, and the three rules for merchant name, trade and location each become `requiredRule()`. Their messages ("请输入商户名称", "请选择行业", "请选择商户地址") and their `bind` targets stay as they are. The `onError` override changes its first parameter type to `FormField`. I keep the parameter name `formError` because the body never reads it and only toasts `errorMessage`. Each `ToastUtils.show(ctx, text, flag).show()` becomes `makeText` with the same text and boolean, still followed by `.show()`. That chaining only compiles if `makeText` returns an object that has `show()`, so I need to confirm that. The `StatusBarHelper` setup, including the raw resource id 2131165465, stays as it is.

The riskiest assumption is that `requiredRule()` rejects exactly what the old `create()` rejected. If one treats whitespace-only text as empty and the other does not, the name field's behaviour changes without any visible error. I still need to read both implementations. I also need to check that `QMUIStatusBarHelper.translucent` has the same effect as the old call and does not undo the background that `applyStatusBar` has just set. The compression path in `onActivityResult` keeps its early return when `imageUrl` is null, so no upload starts there.

The same conversion has to be made in `EditMchRateActivity`, `AddMchInfoActivity` and `EditPhoneActivity`. In the add screen that also means changing `add` to `bind`, and in the phone screen it means giving the validator field its real `FormValidator` type. Other screens probably still import the old packages. A project-wide search for `lib.form.validator`, `util.toast`, `core.toast` and `h_2` should find them before the old imports are retired.

A test should submit the form with each field empty in turn and confirm that the matching message is toasted and that submission stops. With all three fields filled, it should confirm that no error fires. It should also check that the success toast "信息已提交" appears before `finish()`, and that the failure toasts keep their text and the `false` flag.